Events in the chat and messaging code are posted through several different in-house bus wrappers, each reached through its own accessor. Screens that subscribe on the standard EventBus default instance can therefore miss updates: the conversation list refresh signal, the connection-established event, read receipts, unread count changes and the post-registration welcome trigger. The RongCloud connection and message manager should post all of these events to the one default EventBus that the rest of the app uses. Ordering, payloads and conditions must stay as they are, so every listener reliably sees chat state changes.

Right now RongCloudManager posts everything through EventHub.getDefault(). On a successful send it posts TextBox("-8") and then Mark before the caller's callback runs, and it does this even when the callback is null. On CONNECTED it posts Blank only when the IS_REGISTER preference is true, and it posts RoomCloseEvent2 on every connect. The read-receipt listener posts TextTimeHolder with the target id and getLastMessageSendTime(). insertTextMessage posts CountFlag(Integer.valueOf(targetId), true) before inserting and Mark after. sendBecomeFriendTip posts CountFlag(friendId, false) at the start and Mark at the end.

The problem is not in these posts themselves but in where they go. The code around this class uses at least four bus entry points: EventHub, EventDispatcher, AppEventBus and an app-local EventBus with getInstance(). Subscribers are probably spread across them. If EventHub is a separate instance from the greenrobot default, a screen registered on EventBus.getDefault() never gets Mark or RoomCloseEvent2 from here, and the reverse is also true. I can't rely on these wrappers all forwarding to the same place. Whether they do still needs a look, and that uncertainty is the real bug.

I could keep EventHub and make it delegate to the greenrobot default. The trouble is that every other wrapper would need the same treatment, and the indirection would stay with nothing gained. Calling org.greenrobot.eventbus.EventBus.getDefault() directly, here and in the sibling senders, leaves a single bus that is visible in every import. The FriendRequestPresenter, ChatMessageHandler and SystemMessageReceiver change the same way, and the presenter also calls clearUnreadStatus on RongCloudManager instead of ConversationManager. So the move is consistent across the senders I'm touching. Here I only swap the import and the call sites. The event classes, their arguments and the order of posts stay unchanged, so the comments about posting before the callback and before the inserts finish stay accurate.

Edge cases to keep in mind. insertTextMessage still throws NumberFormatException from Integer.valueOf before anything is posted or inserted, and I'm not changing that. The greenrobot library dispatches according to each subscriber's @Subscribe threadMode. Any subscriber that relied on a particular delivery thread from the old wrapper should be checked, because onSuccess and the connection callback probably arrive on SDK threads. Events with no subscriber are fine; the default bus just logs a message and posts a NoSubscriberEvent.

Beyond this file, every subscriber that expects these events has to register with EventBus.getDefault() and use @Subscribe, or the new posts land nowhere. I also need to search for any remaining EventHub references. Whether the old wrapper classes can be deleted afterwards needs checking, along with any sticky-event or unregister calls made through them.

A test should register a subscriber on the default EventBus and check several things. On a send success, TextBox with "-8" and then Mark arrive before the caller's callback, and they also arrive with a null callback. RoomCloseEvent2 arrives on each CONNECTED, and Blank arrives only when IS_REGISTER is true. TextTimeHolder carries the right target id and timestamp. CountFlag carries true from insertTextMessage and false from sendBecomeFriendTip, and each of those is followed by Mark.